The dashboard's wallet and category jobs (18 to 21) only half work and the tests barely check them. The wallet form's name field has no visible label, so it cannot be found and filled by name. Creating a wallet does not prove that the chosen currency and the opening balance are kept. Archived wallets are not set apart from active ones in the list. Creating a category does not reliably tick its first step. Deleting a parent category should also remove its subcategory and their transactions. Each of these should work and be checked by a test.

Today the wallet tests type into a field found by an empty label, because the form's name label composes nothing: StaticContent draws only the delete icon (kind 26), and the other kinds compose no node. That is fragile. Any other unlabelled field would match, and a user reading the screen sees a bare box. I will have kind 19 (NAME_LABEL) compose the "Name" string resource so the name field can be told apart. The tests can then type into "Name" for both the create and the rename steps.

The create-wallet test only checks that "Bank" appears somewhere in the stored wallets. I want it to set the currency in the form, switching from US Dollar to Euro. It should then enter an opening balance on the keypad, including a backspace and "=", and save. The test should check that a wallet named Bank with currency EUR is stored. It should also check that the list row reads "Bank 35 €", because keying 0, 3, 5, 5, backspace leaves 35. This covers the currency picker, the keypad's delete key and the path from the form's balance into the list.

For archiving, WalletListContent renders one list of cards from items or wallets, in order, followed by balances, and archived wallets are mixed in with the rest. I will split the entries into active and archived. The archived ones go after an "Archive" heading that shows only when at least one wallet is archived. I will also key the rows by wallet and by total currency, so that a wallet leaving the active group does not hand its slot to the next row. The edge case is a list where every wallet is archived: the heading still shows, and the add button must stay a separate trailing button rather than merging into a card. The test asserts that "Archive" is followed by "[ Savings 0 $ ]" and that the screen ends with the empty add button.

The category editor is constructed twice. ViewModelClasses builds its own CategoryEditViewModel, while SwitchingProvider case 16 builds CategoryCreator. State saved in one is probably not seen by whatever marks the first-steps quest. Rather than keep two parallel view models, I will map CategoryEditViewModel to CategoryCreator's entry in CLASSES so both names resolve to the one instance the component builds. CategoryCreator shrinks to that shared class, and the saving probably moves to the coroutine block that handles its form. The create-category test then reads PreferencesStore.firstStepsProgress and requires the "create_category" quest to be completed.

The delete test currently relies on a Groceries category already existing and never checks transactions. I will first add a transaction in Groceries through the add flow. The test then asserts several things in order. The parent picker lists "[ Groceries ]", and after saving, Fruit sits directly under Groceries. The delete dialog says it removes "Groceries" with its subcategories. After confirming, Restaurants remains while Groceries and Fruit are gone, and observeTransactions with a default FilterState returns nothing. That last check requires the deletion to cascade to the parent's and the subcategory's transactions. I still need to look at whether the store's delete already does this or needs to.

Other things to check: the "Archive" and "Name" string resources must hold those exact words, and the screen reader's bracketed row format must match the new keyed rows. The test's KDoc should also be updated to describe what the jobs now cover.